When dragging an axis marker, the value the marker snaps to does not match where it is drawn. The axis value comes from the raw screen coordinate, while the in-bounds check and the layout offset use the coordinate translated into the axis's own space. On any axis that is offset from the screen origin, the marker reports the wrong value. Both should come from the same point.

In the drag handler I pick one component from the translated dragPoint for the bounds check and a separate one from the raw dragCoord for the value. The visible-mapper branch takes x and the other branch takes y. The inclusive bounds test against getLayoutWidth or getLayoutHeight uses pixelValue, and so does the layout offset. Then setAxisId is fed inverseTransform(screenValue), which is the untranslated screen position. Whenever the axis layout is not at the screen origin, the two disagree by that offset, so the stored axis value is shifted relative to where the marker actually sits. The fix is to pass pixelValue to inverseTransform and drop screenValue entirely, since nothing else uses it. I'd rather do that than translate the value inside the mapper, because the handler already has the correct point.

A test should drag on an axis whose layout is offset from the screen origin. It should check that the marker's axis id equals inverseTransform of the translated coordinate for both horizontal and vertical axes. It should also check the inclusive edges at 0 and the full layout size.